When a page of older or newer messages fails to load in the chat details screen, the screen behaves as if that page had loaded: the next scroll asks for the page after it, so the failed page is skipped for good and the conversation shows a gap. A related problem appears after sending a message, when the chat reloads from the first page while a page request is still running. The older reply can arrive late and be shown over the fresh one. Failed pages should be retried on the next scroll, and late replies from earlier requests should be ignored.

Right now `previousPage` and `nextPage` call `showLoading`, move `currentPage` by one and then call `loadChatDetails`, which requests `currentPage` and passes the fragment itself as the error listener. Nothing undoes the page step when the request fails, so `currentPage` stays on a page that never arrived, and the next scroll steps past it. The reload after sending resets `currentPage`, `pages` and `allLoaded` and calls `loadChatDetails` again. The earlier LiveData observer is still attached, so a reply to the earlier request can arrive after the reset and be treated as current.

I want `loadChatDetails` to take the page to fall back to on failure. `previousPage` passes `currentPage + 1` and `nextPage` passes `currentPage - 1`, each taken after its own step. The initial load and the reload pass `currentPage` unchanged. I considered rolling back inside `previousPage` and `nextPage`, but the failure only becomes known in the callback. So I wrap the listener in an anonymous `OnApiErrorListener`. Its `onError` and `onApiError` restore the page and then forward to the fragment's own handlers. `onUnauthorized` only forwards, because restoring the page matters little once the session is gone.

For stale replies I keep a counter, `detailsRequestId`, which each call to `loadChatDetails` increments and captures. The observer returns at once when its id is no longer the latest. The error callbacks restore the page only for the latest request, so a late failure from a superseded page load cannot undo a reset to page 1. The early return also skips `hideLoading`, which is fine because the newer request has already shown the loader and will hide it itself. I still need to check that the fragment implements all three listener methods with these signatures.

A test should fail a `nextPage` request and confirm that the next scroll asks for the same page again, and do the same for `previousPage`. Another should start a page load, trigger the reload after sending, then deliver the earlier response and check that it changes nothing. A third should deliver an earlier error after the reload and check that `currentPage` stays at 1.